On Amazon, a cancelled product comes back. The first purchase update after a cancellation drops it and reports the cancel, but the next update lists it as owned again. Later updates may report the cancel once more. A cancelled receipt should stay out of the purchase list on every update, and its cancel should be reported only once.

In the purchase updates callback, the cancel branch runs only when a receipt is cancelled and isCancelCached(sku) is false. On the first update it calls onCancelProduct, caches the flag through cancel(sku, true) and returns null. On the next update the flag is set, so the same cancelled receipt falls into the else branch. That branch fulfils it and keeps it in productsPurchased. Its own comment says it resets the flag to false, so the update after that probably reports the cancel again. The two meanings of the condition are tangled together: "is cancelled" and "should we report".

I'll split them. Any cancelled receipt returns null. Inside that branch, only an uncached sku triggers onCancelProduct and the caching. The else branch then sees only receipts that are not cancelled, so its reset keeps its intended meaning. The Amazon test should cancel vip and run several updates in a row. Each update should leave only gems_100 in getPurchases(), and exactly one "cancel vip" should be reported, followed by one "purchases true" per update.